The activity code carries dead leftovers. It makes a getDisplayMetrics() call whose result is thrown away, and it copies an Intent into a "final" variable just so an ad-close callback can use it. Clear out this noise so the click-to-ad-to-next-screen flow reads plainly, with no change in behaviour.

In Chat_act's onCreate there is a bare getResources().getDisplayMetrics() call whose return value goes nowhere, so it has no effect and can go. In onClick, the Intent for DescriptionActivity is built, then aliased to finalIntent only so the anonymous AdManager.AdCallback can capture it in onAdClosed. The local intent is never reassigned, so it is already effectively final, and the inner class can use it directly. Dropping the alias keeps the same object being started once the ad closes.

The same pattern appears in DescriptionActivity's two ad callbacks, and there are unused height/width locals there. UserAdapter's constructor has a discarded getDisplayMetrics() call too, so I'm cleaning those in the same pass. I'll check that nothing reassigns intent after capture, or compilation fails. This is purely a refactor, so a quick manual run is enough: tapping an item should still show the ad and then open DescriptionActivity.